Two tests in MessagesTest, composedMessageIsSavedStoredAndPushed and rowOfThePlayingLastMessageReusedForAnOlderOneLeavesItStopped, each repeat the same five-line setup. That setup signs up Bob and Ann, logs Ann in, adds Bob as her friend and loads the gesture catalogue. The copies can drift apart, and they make each test harder to read. I want the shared "Ann logged in with friend Bob" setup written once, and the tests' behaviour must not change.

Right now both tests start the same way. They call Backend.signUp for "Bob" and then "Ann", call login(ann), then friend(bob.getObjectId(), "Bob", false), then catalogue(). After that they go their separate ways: one subscribes to "ch" plus Bob's id, the other saves eight read messages from Bob. Both tests still need the bob and ann references afterwards. I'll move the sequence into a private static helper next to idle() and have it return Bob. It has to declare throws Exception, because the setup calls may throw.

I considered returning both users or using a setup method, but other tests probably need different users, so a per-test helper is the narrower choice. Since login(ann) makes Ann the current user, each test can take ann from ParseUser.getCurrentUser(). I still need to check that login really sets the current user that way, or ann would be null or the wrong user. The order stays the same, with Bob signed up before Ann, so object ids and login state come out as before. No assertions change. The two tests passing unchanged is what confirms the refactor.